The pull-to-refresh and scroll-to-end test in the wallet screens test keeps a local alias, `shown`, that just copies `wallet` without adding anything. It makes the loop harder to read. The test should refer to the wallet fragment directly and keep exactly the same behaviour and assertions.

After the refresh and the wait for more than 34 non-loading rows, the test copies `wallet` into a local `WalletFragment shown`. It then swipes up to 100 times while the list can still scroll down or `shown.presenterInstance.isNextPageLoading()` is true. After that it asserts that neither condition holds and that there are 64 items. Nothing is assigned to `shown` in between, so it is always the same object as `wallet`. The alias probably survives from an earlier version where the fragment might have been replaced. Now it only makes a reader wonder whether two different fragments are involved.

I will use `wallet.presenterInstance` directly in both the loop condition and the `assertFalse`, and drop the local. The loop bound, the swipe direction and the final count of 64 stay as they are. This holds only if `wallet` stays effectively final here and is not reassigned earlier in the method; I should check that. The test itself still pins the same outcome: the list reaches its end with no loading row left.